The question list screen in the tutorial/FAQ area no longer builds. QuestionListAdapter's listener API and the generated FragmentQuestionBinding have new names. The fragment has to be brought in line with them so tapping a question still opens its detail screen and the contact-us row still opens messenger.

Right now QuestionFragment calls questionAdapter.setQuestionListener and overrides onQuestionSelected and onOpenMessenger. It inflates its view through FragmentQuestionBinding.inflate. Those names no longer match the adapter and binding the fragment depends on. The adapter now offers setListener, and its QuestionListener callbacks are onQuestionClick and onContactUsClick. The binding is created through inflateInto. The same renames are happening elsewhere. TutorialDetailActivity's AnswerListener moves to onContactUsClick, and TutorialActivity's tab adapter moves to setListener and onItemClick. So the fix is to follow the new names, not to keep old aliases around.

The behaviour inside the callbacks should stay as it is. A question tap still builds the TutorialDetailActivity intent, and its extra key still has to match what that activity reads, or the detail screen gets -1. The contact-us callback still calls openMessenger only when the host activity is a BasePremiumActivity. I should still check that inflateInto keeps the same (inflater, container, false) signature. A test should confirm that a question click launches the detail screen with the right id, and that the contact callback reaches openMessenger.